The group-chat payload class names its fields as though they held a SIP code, label and value. In fact they hold the sender's JID, the sender's display name and a SIP id. XmppManager reads the "sip code" to find who sent a message, which is misleading. The fields and accessors should be named for what they carry, so readers and future changes don't misread the data.

Today SipCodeExtension has three fields: sipCode, sipLabel and sipValue. Its accessors are getSipCode, setSipCode, setSipLabel and setSipValue, plus getSipId, which already returns sipValue. That getter hints at the real meaning. XmppManager calls parseJid(getSipCode()) to set fromEntity, so sipCode is really the sender's JID. The label is the sender's display name, and the value is a SIP id. I'll rename the fields to by, byName and sipId and rename the accessors to match, keeping getSipId as it is. I'll also update the class Javadoc. Renaming is cleaner than adding new accessors beside the old ones, which would leave two vocabularies for the same data.

Any caller of the old names has to follow. That includes XmppManager's getSipCode call, and probably the provider that fills the extension from XML and whatever serializes it. Those still need a look. The names of the XML elements on the wire must not change, only the Java identifiers. A parse round-trip test should confirm that the sender JID ends up in getBy() and the id in getSipId().